The connectivity check in MainActivity and the splash helper in JobsTest both look up networks with the bare numbers 0 and 1. A reader has to know that those mean mobile and Wi-Fi. Both places should say which network they mean, so the check and its test are easy to read and hard to get out of step.

Right now checkInternet asks ConnectivityManager.getNetworkInfo for 0 and 1 and reads the state of each, allowing for null. The splash helper in the test registers shadow NetworkInfo objects under the same raw numbers. It also passes 0 and 1 as the type argument to ShadowNetworkInfo.newInstance. The numbers happen to match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so the code works, but nothing in it says so. The test and the activity only agree because both hard-code the same integers.

I'll use TYPE_MOBILE and TYPE_WIFI everywhere instead, in both the keys and the type arguments. Behaviour stays the same: the null handling for a missing mobile network and the state comparisons are untouched. The test should still check that the "Please Wait" toast appears and the action bar is hidden. It should also still cover a null mobile network, so any slip in the new constants would show up as a failure.